When a schedule item opens in the calendar view, the calendar fragment does not keep hold of the item the navigation manager hands it. Its extra properties are lost. Picking a day therefore cannot carry the schedule's settings on to the next screen, such as the category chooser. The calendar should know its schedule item.

Today onCreateView builds a CalendarView, registers the fragment as the date-change listener, and returns whatever AmpFragment's onCreateView wraps around it. Nothing reads the fragment arguments. The navigation manager passes the schedule item in the arguments as a serializable under the key "Item", carrying its extra properties, but the calendar never picks it up. Anything downstream, like showDay deciding where to go, has no root item to consult. I'll keep the base call's result in a local. Then I read the "Item" argument, cast it to Item, and hand it to setRootItem before returning the view. That way the root item is probably set the same way other AmpFragments use it, rather than being parsed here by hand.

One edge case is that getArguments() could be null if the fragment is created without the navigation manager. I'm assuming it always comes through that path. A test should open a calendar target and call showDay. It should assert that the next started activity is the CategoriesActivity chooser, and that the chooser then lists the schedule's category.